The security-question password recovery page is still an empty Activity. Users who pick that route cannot answer their two questions and go on to set a new password. The page needs to behave like the set-password screen: show a loading dialog while a request runs, close it when the result arrives, and show a prompt when the request fails. That request behaviour should live in one place for both screens, so the two cannot drift apart.

Today `SettingPasswordPresenter.request` does all of the request work inline. It shows the loading dialog, subscribes on `Schedulers.io()` and observes on the main thread. On error it dismisses the dialog, calls `setBtnIsShow()`, and shows a one-button notice with `LoginRequest.errorMessage(e)` when that message is non-null. On success it dismisses the dialog and runs the callback. The new `VerifyQuestionPresenter` needs the same loading, threading and dismiss behaviour, but its failure handling differs. I don't want to copy this block, so I'm moving the shared part into a package-private helper in the presenter package. The helper takes any `IBaseExtraView`, returns the `Subscription`, and hands the error text (possibly null) to an `Action1<String>`. Each presenter then supplies only its own failure reaction. Here that reaction is restoring the button and prompting when the message is non-null.

One difference is that the helper works on the view it was given and no longer checks `mView == null` before touching it. I need to check that the presenter's teardown unsubscribes `mSubscription`, so no callback reaches a detached view. The onFail action here also still reads `mView` directly. Besides this presenter, the new question presenter and the activity's presenter wiring have to use the helper. A test should pin down three things. On error, the dialog is dismissed and the button restored, and the prompt appears only for a non-null message. On success, the dialog is dismissed before the callback runs. The returned subscription lands in the composite.